When a user picks a date for a task (start, end, due or reminder) and lives west of UTC, the saved date is one day earlier than the day they tapped. In other zones the same pick can land on a different day from the one the picker showed. Component dates and activity due dates behave the same way. The date a user selects should be stored as exactly that calendar day, whatever the device's time zone is, so that schedules and reminders line up with what the user chose.

In TaskSubmitAction, each of the start, end, due and reminder states holds epoch millis from the date picker. The code turns those millis into an InstantValue and then calls NotificationsOnIconCache.atZone with Clock.systemDefault(), which means the local date-time comes from the device's zone. The existing comment already says the same instant gives a different local date-time in another zone. The picker marks the chosen day as UTC midnight. So in a zone behind UTC, such as New York, that instant falls on the evening of the day before, and the stored date slips back by one day.

The fix is to read the picker's millis in UTC rather than the system zone. I'll pass a DateTimeContext built from J5.z_2.Companion.getUTC() into atZone for all four fields. After that, the Clock import is unused and can go. I could instead try adding the zone offset back onto the millis, but that is fragile around DST changes. It also just fights the picker's contract. Reading in UTC matches what the picker actually produces. The null handling stays as it is: a null state still leaves the field null, and for the reminder it keeps its null default.

The same system-zone conversion shows up in other places. The single time-state lambda, DateChangeCallback (one branch per component date field), and DateUpdateLambda, which uses TimeZone.Companion.currentSystemDefault(), all need the same switch to UTC. Otherwise task dates and component or activity dates would disagree. I'll update the comments to say the picker marks UTC midnight. The reminder field is a little unclear to me. If its picker ever produced a real time of day rather than a UTC-midnight date, reading it in UTC would shift the hour. It probably comes from the same date picker, but that is worth a look.

For the test, ActivityScreensTest should fix the default zone to America/New_York, since the picker's UTC midnight is still the previous day there. It should pick a due date through the dialog and assert that the stored LocalDate is the day that was picked. The test must restore the original default zone in an @After so other tests are not affected. The edge case at 0 millis should give 1970-01-01 in every zone.